The Google sign-in flow in the login screen carries clutter that hides what it actually does. It builds throwaway collections whose results are ignored, calls toString on a caught exception and discards the result, copies values into extra local variables that only get passed along, and wraps a plain assignment in a try/catch that can never fire. The code is harder to read and review than it needs to be. The sign-in request, the phone-number dialog and the saved user details should behave exactly as they do now, just expressed without the dead code.

In the sign-in setup, `new HashSet<>()` and `new HashMap<>()` stand alone as statements. Nothing keeps them, so they do nothing. The catch block around the sign-in result handling calls `e.toString()` and ignores the result before showing the "Login Error" toast. When the login request is built, `email` is copied into `Id` only to be put under "mobile". In the phone-number dialog's success branch, `displayName`, `LoginActivity.this.email` and `photoUrl` are copied into `name`, `email` and `image` before being assigned to the `User` dto. The `image` copy sits inside a try/catch that cannot throw, since it only assigns a reference. All of this is noise that does not change behaviour.

I plan to drop the dead statements and the pass-through locals and use the fields directly: `email` in the JSON "mobile" entry, and `email`, `displayName` and `photoUrl` on the dto. One detail needs care. The dialog code declares a local `email` that shadows the outer name. Once that local is gone, the bare `email` should resolve to the activity's field, which is what `LoginActivity.this.email` pointed to. I still need to confirm that no other local or parameter named `email` is in scope inside that listener. The `image` fallback of "No Image" never took effect, because the assignment inside the try always ran. Assigning `photoUrl` directly therefore gives the same value. Earlier code already replaces a missing photo URL with "No Image", so the dto's image should not become null through this path. With `HashMap` no longer used, its import goes. `HashSet` is still needed for the scopes set.

A test should check that the login request still sends the account email as "mobile", and that the stored user details still carry the same email, name, image and phone number as before. In particular, a missing profile photo should still be saved as "No Image".